The injection code in our bean classes is cluttered with redundant casts. The value handed to CreationalContextImpl.child is already declared as an InjectableReferenceProvider, yet it is cast to that type again. This adds noise and likely compiler or IDE warnings. The cleanup should remove these unneeded casts across the affected bean classes and leave injection behaviour and error wrapping exactly as they are.

In this class, the branding configuration mapper, the branding manager and the license manager are each injected the same way. A local InjectableReferenceProvider is obtained by casting the supplier's result, its get method is called, and the argument is a child creational context built by CreationalContextImpl.child. That call casts the provider to InjectableReferenceProvider again, although the local variable already has that type. The inner cast does nothing at compile time or at runtime. It only adds noise, and it is probably the source of redundant-cast warnings. I'll drop just that inner cast. The cast on the supplier's result and the cast of the returned instance to the field type (BrandingConfigurationMapper, DefaultBrandingManager, LicenseManager) stay, because both are still needed. The try/catch wrapping of RuntimeException is not touched.

The same pattern occurs in many other bean classes, so they need the same treatment. There is one edge case. Where the provider is held in a variable typed Object, such as in the validation interceptor, the cast is still required and must stay. Since nothing changes at runtime, the existing injection tests should keep passing unchanged. A clean compile with the redundant-cast warnings gone is the main check.